The track adapter keeps the current media player in a field called `bytesToHex`, and several other unrelated fields share that same name. The name says nothing about what the field holds, so the track-selection code is hard to read and easy to misread. The field should be named for the player it holds, with no change in behaviour.

In this dialog, `trackAdapter.bytesToHex` is set from `videoView.getMediaPlayer()` and then checked with `instanceof IjkmPlayer` and `instanceof EXOmPlayer` to pick which defaults to write. The field plainly holds a player, but the name suggests a hex-encoding helper. The same misleading name also turns up as an ImageView in `IconTitleViewHolder`, as an int in `CustomRecyclerView` and as an int in `LiveSettingAdapter`. The only fix I want is a clear name, and a plain rename does that. I don't want to restructure anything, so the IJK/EXO branching and the ordering quirks the comments describe stay exactly as they are.

I'll rename the adapter field to `mediaPlayer` and update every access. In `TrackRowClickListener`, the casts to `IjkmPlayer` and `EXOmPlayer` go through `outer.mediaPlayer`. The other misnamed fields get names that match their purpose, such as `focusedPosition` and `focusedIndex`, and any remaining uses in other files probably still need a look. After that, a project-wide search for `bytesToHex` should come back empty. A test should confirm that picking a track still calls `setTrack` or `selectTrack` on the right player type.